Screenshot files saved by saveScreenshot get odd names. The timestamp is computed with the date format but then discarded, so the path uses Date's default toString, which has spaces and colons and a timezone name. Filenames should use the formatted timestamp. Also, the output stream is left open if compressing the bitmap throws, leaking a file handle. It should always be closed.

Right now saveScreenshot calls DateFormat.format("yyyy-MM-dd'T'HH:mm:ss.s", now) and throws away the result. Then it concatenates the raw Date `now` into the path under externalCacheDir. That yields Date.toString output with spaces and a timezone in the filename, not the intended ISO-like stamp. The fix is to keep the formatted value in a local and use it in the path. I'm leaving the pattern as it is. The trailing ".s" looks odd, since it repeats seconds rather than giving milliseconds, but changing it is a separate decision. Colons stay in the name either way.

Second, the FileOutputStream is flushed and closed manually after compress. If compress or flush throws, control jumps to the catch and close never runs. Kotlin's `use` closes the stream on every path, so I'll wrap the compress and flush in it and drop the explicit close. The return type stays Any, and exceptions still yield Unit, so callers are unaffected. A test should check that the returned File's name starts with the formatted timestamp, followed by "+" and the root view id, and contains no Date.toString text.